Sharing an image to QQ, Qzone or WeChat has to fetch the image from its URL into a local file before the share can start. ShareHelper asks the network client for that download, but the client offers no way to do it, and the listener types ShareHelper uses have unclear names. Image shares should download, then report success or failure on the main thread.

NetworkClient today offers the static request() path with SuccessListener and ErrorListener, and its onCacheResponse never fires because the client keeps no cache. It probably has nothing that writes a URL's body to a file. Yet every image branch in ShareHelper calls NetworkClient.getInstance().download(path, url, listener). The listener there is of the unclear type com.android.a.i_2.a_2, and its error callback takes com.android.a.ac. So I add a single static instance returned by getInstance(), plus a nested abstract DownloadListener. Its onResponse(File) and onError(VolleyError) are no-op defaults, so callers can override only what they need and still call super. ShareHelper then switches to that listener and to com.android.volley.VolleyError.

The download runs on the existing WORKERS pool. It opens an HttpURLConnection and copies the stream into the file through an 8192-byte buffer. Try-with-resources closes both streams, and the connection is disconnected in a finally block. The result is posted to MAIN, because the callers touch dialogs and start share activities. Any exception, such as a bad URL, an HTTP error status that makes getInputStream throw, or a missing parent directory, becomes onError with a VolleyError wrapping the cause. I need to check that the URL, stream and connection imports already exist. A test should serve a body from the backend, confirm onResponse receives the same file with matching bytes, and confirm an unreachable URL reaches onError.